If a user picks imperial units in the intro and finishes it, their choice can be lost: opening the intro again and letting it save its state puts the stored units back to metric. A choice already made should survive until the user changes it.

UnitsSlideFragment keeps the selection in a units field that always starts at "1". A tap only updates that field, and the comment says saving happens elsewhere, probably on done or when state is saved. A freshly created intro therefore carries "1" regardless of what is stored. If its save path runs, it overwrites an earlier "2" with metric even though the user never tapped anything.

I'll make the fragment start from the stored value by reading "units" from preferences in onCreate. Each tap will write the new value immediately, so the preference is always the source of truth. Whatever separate save step exists then can't write a stale default. That other save path still needs a look so it doesn't fight this. The intro test should choose imperial and press done, then build a second StopSmokingIntro, call saveInstanceState, and check that "units" is still "2".